The history screen starts its flow collection through opaque helper calls, `x_2.m(T_2.f(this), null, 0, ..., 3)`. Nobody can tell which scope, dispatcher or start mode is in play. The launch should read as a standard lifecycle-scoped coroutine so it can be maintained, with unchanged behavior.

In `TexHistoryActivity`, the history flow from `viewModel.history` is collected by starting `AdLaunchContinuation` through `x_2.m(T_2.f(this), null, 0, {...}, 3)`. The comment says this runs in the activity's lifecycle scope, so `T_2.f` is probably the lifecycle scope accessor. The `null` context, the `0` and the trailing `3` probably mean the default context and the default start mode. That matches a plain `launch`. The same pattern is being rewritten in the other callers, and `AdLaunchContinuation` now takes a real `LifecycleOwner` and calls `repeatOnLifecycle(STARTED)`. So I can express this call site with the standard APIs too.

I replace it with `lifecycleScope.launch { AdLaunchContinuation(this@TexHistoryActivity, history, collector) }` and swap the imports for `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. I'm not passing an explicit context, because the old call passed `null` and the launch takes the defaults. I still need to check that `x_2` and `T_2` aren't used elsewhere in this file before dropping their imports. A test should confirm that history updates still reach the adapter through the diff updater once the activity is started.